The public helpers for saving and loading persistent records are named as if they played or read sounds or archives. The same goes for the helper that registers a softkey command's label and priority, and its backing table, which are named as a "cache". Anyone reading the settings, high-score, ghost-data or launch-counter code is misled about what these calls do. Please give them names that describe what they actually do: persisting named records and streams, and defining commands. Behaviour, keys and record names must stay exactly as they are, and every caller and test should keep working.

GameScreen2 has two unrelated groups of static helpers with misleading names. The first is a Hashtable called cache, filled by cacheSound(id, labelId, priority). It stores three entries per id: the label id under the plain id, the label text from readString under id with bit 24 set, and the priority under id with bits 24 and 25 set. setTitle writes the title under the bit-24 key for id 0. setActiveSlot reads the label and priority back to decide which softkey side a command lands on, and getPriority unboxes the priority entry. Nothing here caches sound. It is a command table, so I'll name the field commands and the method defineCommand. The doc comment also needs to say "command id".

The second group is persistence. playSound(name, data) and playSoundMode(name, data, mode) both set Platform.busy and write a named record. The mode variant also writes when loadingDisabled is set, provided mode is 1. playArchive(name, chunk, mode) turns a DataStream into bytes and hands them to playSoundMode. readSoundBytes reads a record back, and loadArchive wraps those bytes in DataStream.createReader, or returns null. Callers use these for "settings", "gamedata", "hs", "GHST" and "pc", so "play" is plainly wrong.

For the byte-level writers I'll use one name, saveRecord, overloaded on whether a mode is passed. The two variants differ only in the mode argument, so distinct names like saveRecordMode would add noise. The stream pair becomes saveStream and loadStream, and the reader becomes readRecord. I considered renaming only the worst offenders, or keeping the old names as thin wrappers. Wrappers would leave two names for each operation, and the misleading ones would keep spreading. A clean rename with every caller updated is simpler.

The overloads need care with null arguments. GameScreen calls the two-argument writer with a cast (byte[]) null, so it still resolves to one method. The three-argument saveRecord has only one signature, so the test's saveRecord("GHST", null, 1) is unambiguous. saveStream keeps its own name, which means a call like saveStream("gamedata", (DataStream) null, 1) can never collide with the byte-array overloads. The function bodies, the mode 1 exemption, the hashtable key bits and the record names stay untouched. This is purely a naming change.

Callers I know of need updating. GameScreen loads and saves settings and gamedata, clears GHST, and defines command 34. LoadingScreen uses the "pc" counter and defines command 0x18. RhythmGame reads and writes GHST, and ScoreBoard handles "hs". LinksTrialCheatTest, MidpLayerTest and MenusTest call the record helpers directly. Other files probably reference these methods too, so I still need to search the whole project for every old name. That includes reflection-based test helpers that look fields up by string: MenusTest already reads "currentPlayer" that way, and something might read "cache" by name.

No new test is strictly needed, since behaviour doesn't change. The existing tests, moved to the new names, should still pin the important cases. Those are a record written, reread across a fresh MemoryAssets.install, and deleted when null data is passed; the exact settings bytes after changing play mode and language; and a settings record naming an unknown language falling back to 0. If they all pass and the project compiles, the rename is complete.